The popup windows call setWidth and setHeight with a bare -2, which is hard to read. A reader has to know that -2 means "wrap content" to understand how the popup is sized. The sizes should be spelled out so the intent is clear, and the popups should look and behave exactly as they do now.

In FindPassUserPopupWindow the constructor sets the width to DisplayUtils.getScreenWidth(context) and the height to the literal -2. UserManagerPopupWindow does the same for both width and height. The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so these calls mean "wrap content". Only someone who remembers that value can see it, and a stray negative number could easily be "fixed" by mistake later. I am replacing the literal with ViewGroup.LayoutParams.WRAP_CONTENT and importing android.view.ViewGroup. I am not switching to WindowManager.LayoutParams or a local constant, because the framework constant is the usual name used with PopupWindow sizing.

Since the constant has the same value, nothing at runtime should change. The screen-width sizing in FindPassUserPopupWindow stays as it is. Other popup classes probably still use the same magic literal and need a look. A test, if any, only needs to assert that getHeight(), and getWidth() where it applies, still return WRAP_CONTENT after construction.